The shortcut list's adapter still refers to the old app-item type and the old name of the activity's search field. The shortcut list now uses a single item type shared with the preview slots, and the field has a new name, so the adapter no longer matches them. It needs to follow both renames so the list keeps building rows and highlighting the search query.

AppShortcutAdapter.getView casts each list entry to AppShortcutItem and reads the query from activity.searchEditText, lowercasing it to highlight the match in the label. The shortcut list is moving to one item type, ShortcutItem, which carries packageName, className, label, icon and a selected flag. The click listener already reads the row tag as a ShortcutItem, and the preview adapter also uses that type. The search field on the activity is now called searchText. If the adapter keeps the old cast, the list fails, so I rename the cast and the field reference. I keep the rest of the logic as it is, including the empty-string fallback when there is no search field.

Any other reader of the old names, such as the store or the activity, probably needs the same rename. I need to check that getView sets the row tag to the ShortcutItem, because the listener and the test both read it that way. The new Robolectric test should pin down clicking a row by the tagged item's className, the count text going between "0/2" and "1/2", the preview page showing and hiding, and the saved result string.